The change-mobile dialog does not send the user's DLB id when it asks to update the mobile number. It sends only the result of a validity check on that id. The request should carry the real id when one exists, and an empty value when it does not.

When the user taps btn_change with a network connection and a non-empty number, the dialog calls presenter.updateMobileNumber with the activity, then, for the id argument, StringUtility.validateText(user.getDlbUId()), and then the trimmed number. In StringUtility, validateText just forwards to validateString, which returns a boolean. It is true only when the text is non-null, not blank, and not the literal "null" in any case. So the id slot gets a yes/no answer instead of the id. The server then cannot tell whose number is being changed.

I still want the check, so I will use validateText as the condition of a ternary. When it passes, I send user.getDlbUId(). When it fails, I send an empty string. That means a null id, a blank id, or the text "null" all become "" and never reach the request as bad values. The rest of the branch stays as it is.

A test should check three things. First, a normal id reaches updateMobileNumber unchanged. Second, null, whitespace-only, and "NULL" ids each arrive as "". Third, the number is still passed trimmed. Other callers of validateText may make the same mistake and still need a look.